In the circling-path builder of EnemyGameObjectGenerator, destination ids are advanced through a temporary copy that is declared, assigned back and left unused. The intent is hard to read. The id sequence should read plainly while producing exactly the same destinations and ids as today.

Inside the circle loop, each Destination gets the current id. A local nextId is set to id+1 beforehand and written back to id after the point is added to tmp. After the loop, a second nextId is declared as id+1 and, as far as these lines go, never used. The final Destination still takes the plain id, which the comment says is 60, right after the last circle point. Neither copy does anything a post-increment would not do, and the stray one after the loop is dead.

I will pass id++ straight into the Destination constructor in the loop, drop both nextId locals, and leave the final entry on id with no increment. The post-increment hands the constructor the old value, so every circle point keeps its id and id ends one past the last point, the same as before. I should check that nothing later in the method reads nextId. A test should pin the exact id sequence and confirm the origin entry still gets the id after the last circle point.